Composable lambdas and callbacks across the UI package return the Unit value through a class with an unclear name, vr0, via its field a. Elsewhere the code already uses kotlin.Unit as a type, for example in local variables declared as Unit. It should be obvious to a reader that these invoke and compose methods return Kotlin's standard Unit. They should refer to it directly, by the same name everywhere, without changing what any screen renders or what any callback does.

In this devices screen content, the switch in the compose method has three branches. The first is the header with the spacer and the Arabic reassurance text. Case 1 is the lazy item that shows the settings sheet. The default is the flow-row of option rows. Each branch ends by returning vr0.a, and the file imports app.ui.vr0 only for that. Other classes use the value the same way: TextMapper, ActionTask2, ActionTask3 and ScreenContent4 assign vr0.a to a local typed as Unit. So vr0.a is probably the Unit singleton, reached through an alias that tells the reader nothing.

I will replace every use with Unit.INSTANCE and swap the app.ui.vr0 import for kotlin.Unit. Where a class sits in package app.ui and used vr0 without an import, I add the kotlin.Unit import. Examples are DragGestureHandler, IsPositiveCheck, SessionStarter and DateAction. Where kotlin.Unit is already imported, as in ActionTask3, the vr0 import simply goes away. The arguments passed to s(...) in coroutine-style classes such as IsPositiveCheck and YouTubeSearchTask change the same way. I do not touch vr0 itself here. Whether anything still needs it has to be checked before removing it.

The change should not alter behaviour if vr0.a really is Unit.INSTANCE. I still need to confirm that rather than assume it, because callers might compare returned values by identity. A test should compose the devices screen for all three branches and assert that each lambda returns Unit.INSTANCE. It should also assert that the Arabic text and option rows still render as before.